When ending an OAuth session, the logout flow starts the end-session activity with a hard-coded request code (8111). Other code has to match this number when handling the result, so they can silently drift apart. The request code should come from the app's shared request-code definitions.

In the end-session path of OAuthService, I build an end-session intent with the post-logout redirect URI from the configuration. I then call activity.startActivityForResult with the literal 8111, and a comment explains what the number means. Whatever handles the activity result has to recognise that same number. A bare literal here invites a mismatch whenever someone renumbers request codes. I want to reference the named end-session code that IntentBuilder probably already holds alongside the other request codes. That keeps this call and the result handler tied to one definition, instead of adding a private constant in this class that would just be another copy.

The only code change in this file is an import of de.dravirix.app.IntentBuilder and the argument swap. The existing comment about 8111 stays. I still need to check that the constant's value is 8111, or that every result handler that tests for the end-session code uses the same constant. Otherwise logout results could go unhandled. A test should check that the intent is launched with exactly the code the result handler expects.